On the account deletion screen, when requesting an SMS verification code fails with a network error, the countdown keeps running, and the user has to wait before trying again. A network failure should reset the countdown right away so the user can retry. The timer should also not outlive the screen.

In updataView, for the SMS_CODE_IV event, code 1 sends message 0 to mHandler. Any value other than 1 or 2 sends message 1, which resets the countdown. Code 2, the network error, only shows a toast. The countdown timer started for the request keeps ticking, so the get-code control stays locked even though no code was sent. To treat a network error like the other failures, I cancel myCountDownTimer and post its onFinish to mHandler. That way the reset happens on the main thread through the same finish logic the timer uses. Routing code 2 through message 1 could also work, but I haven't checked what the handler does for message 1 beyond the comment that it resets the countdown. I also want the timer stopped explicitly, so I call the finish path directly.

I also override onDestroy to cancel myCountDownTimer before super.onDestroy(), so ticks stop touching views after the activity is gone. This assumes myCountDownTimer is non-null by the time onDestroy runs. That is probably true if it is created in initView or initData, but it still needs a look. A test should check that a code 2 result leaves the button ready for another request with no countdown running. It should also check that destroying the activity mid-countdown causes no later callbacks.